When a business message arrives from a device, the listener always gets the placeholder MAC "000000000000" instead of the real one. With that value, callers cannot tell which device sent the message. The listener should receive the sending device's actual MAC.

handleDeviceReceiveBusinessMessage casts obj to uSDKBusinessMessage and decodes its content bytes with the platform default charset. It then calls onDeviceReceiveBusinessMessage with a hardcoded mac string of twelve zeros, which carries a FIXME note. The doc comment even describes this fixed-MAC behaviour. Any consumer that routes messages per device gets the same bogus key for every message.

The handler already has a deviceMac value in scope, probably a field of the handler. I pass that directly instead of the literal, and I update the doc comment to say the listener receives the device's own MAC. I don't change the charset decoding or the null/listener preconditions. I still need to check how deviceMac is set, because it could be null or stale if several devices share one handler. If so, the MAC in the uSDKBusinessMessage itself would be the better source. A test should confirm the listener receives the expected device MAC rather than the zero string.